The media download use case shows up under two names. Everything that holds or injects it calls it a "download media use case": the provider fields, the inject methods, the adapter's getter and setter. But the type those members are declared with is named as a "fetch" use case. That gap makes the injectors for the help-others details screen, the give-back screen and the correction sheet, plus the social details list code, confusing to read and search. The type should carry the same "download" name everywhere it is held, passed or injected, with no change in behaviour.

Today `MediaFragmentMembersInjector`, which fills a `HelpOthersDetailsFragment`, keeps a `Provider2<FetchMediaUseCase>` in a field called `downloadMediaUseCaseProvider`. Its constructor and the static `create` take that provider as the seventh of nine parameters. `create` only forwards all nine to the constructor in the same order. `injectDownloadMediaUseCase` takes a `FetchMediaUseCase` and assigns it to `fragment.downloadMediaUseCase`. So the type says "fetch" while the field, the parameter and the method all say "download". The same split runs through `FragmentMembersInjector2`, `PlayerFragmentMembersInjector`, `SocialDetailsViewHolder` and `UserExercisesCorrectionsAdapter`.

There are two ways to close the gap: rename the type to match the members, or rename the members to match the type. The members are by far the larger set. There are provider fields in each injector, public `injectDownloadMediaUseCase` methods that generated or wiring code probably calls by name, and the adapter's `getDownloadMediaUseCase` and `setDownloadMediaUseCase`. Renaming all of those touches more call sites and more public API than retyping them. So I change the declared type to `DownloadMediaUseCase` and leave every member name as it is.

In this file that means the field type, the matching parameter in both the constructor and `create`, and the second parameter of `injectDownloadMediaUseCase`. The parameter name `fetchMediaUseCase` inside that inject method is now slightly stale. It is purely cosmetic, though, and the give-back injector keeps the same name. I leave it alone so the two injectors stay parallel; it can be tidied separately. Parameter order does not move. That matters here, because several of these providers share shapes, and a reorder could still compile while wiring the wrong thing.

The retyping only compiles if the other side agrees. The `downloadMediaUseCase` field on `HelpOthersDetailsFragment` must be declared with the new type, and I still need to check that fragment. The same goes for `GiveBackFragment` and `CorrectionBottomSheet`. Whatever injector method body of this file fetches from `downloadMediaUseCaseProvider` and calls `injectDownloadMediaUseCase` probably needs its cast, if any, updated too; the give-back injector's `injectMembers` has exactly such a cast. Beyond that, the use case class itself, any DI module binding or provides method, and the import lines in each touched file need checking. A leftover import of the old name would break the build once the old type is gone.

One edge case is a partial rename. If the old type still existed alongside the new one, some callers could keep constructing the old type and pass it where the new one is expected, and the build would catch that only at those sites. I want the old name fully gone so the compiler lists every remaining reference, rather than keeping a typealias or subclass bridge that would hide them.

For tests, the main check is that the project compiles with no trace of the old type. Beyond that, an injector test should build `MediaFragmentMembersInjector` through `create` with distinct stub providers. It should then assert that `injectDownloadMediaUseCase` leaves exactly the provided instance in `fragment.downloadMediaUseCase`, which confirms the seventh argument still lands in the right field. A similar check on the adapter's getter and setter, including the non-null check in the setter, would pin down that behaviour is unchanged.